The generated Wire adapters size a message's retained unknown fields by calling an unclearly named method, `J()`, on the `st0` byte-string type. The `encodedSize` addend for unknown fields should read plainly as the byte count, the same way in every record and envelope adapter, so the rule that `encodedSize` must equal what `encode` writes is easy to check.

Today `InstupBlockedRecord`'s adapter computes `encodedSize` as `value.unknownFields.J()` plus `encodedSizeWithTag` for tags 1 through 6 and the payload at tag 1000. The comments insist this sum must equal the bytes `encode` writes, and that only holds if `J()` returns the byte length of `unknownFields`. The name gives no hint of that, so a reader has to look it up. I want the addend to say `size`. The other adapters (`BackupRunRecord`, the activity, web form, Instup and backup envelopes, `JalromexErrorFeed`) use the same pattern, so they all move together. `JalromexErrorFeed` also calls `unknownFields()` as a function and needs the property form. I import `sichern.e_3` next to `st0`, probably because a `size` accessor for `st0` lives there. I still need to confirm it returns exactly what `J()` returned.

This should be a rename only. The known-field terms and their tags stay as they are, and since only the total matters, the order of the addends does not. Empty unknown fields must still count as 0. A test should encode each message with and without retained unknown fields, including one with every field null, and assert that `encodedSize` equals the encoded byte length. It should also check that the length prefix is right when the message is nested inside an envelope.